The ASCII generator and related batch classes call the common logger with bare numbers for the log level and the log destination, such as 2, 3 or 5, 3. Nobody reading these calls can tell which number means INFO and which means "file and console", and the same digit means different things depending on its position. That makes review and maintenance error-prone. Every one of these calls should say by name what level and destination it intends, with the logging behaviour kept exactly as it is today.

Right now every CSTD0050CommonLogger.log call in the ASCII generator, apart from the shorter overload, passes two trailing integers after msgArgs: a level and a destination. The start message MSTD7000BINF uses 2, 3. The "generating file using source and statement" messages MSTD7032BINF use 2, 1. The rename messages MSTD7054BINF use 1, 1. The unknown-error MSTD7030BCRI calls use 5, 3. The finish messages use 3, 3 for a warning, 4, 3 for an error and 2, 3 for success. The shorter overload used around the external process output takes only a level, 2. Nothing at the call sites says what these numbers mean.

The underlying problem is readability and the risk of swapping the two arguments. A call like 3, 3 in the number-format warning shows it clearly: one 3 is a WARN level and the other means "both destinations", and a reader cannot tell them apart. The fix is to refer to named values from CSTD0067Constant. INFO, DEBUG, WARN, ERROR and FATAL cover the level, and DEST_FILE and DEST_BOTH cover the destination. I import it alongside the existing CSTD0067PLSQLDTO import.

I could add private static fields inside this class, but the same literals appear in the Excel download batch, the purge class, the abstract file generator and the ASCII generator bridge. One shared constant holder keeps every caller agreeing on the mapping. Wrapping the logger in a helper that hides the numbers would also change far more code than needed. A straight substitution keeps each call's structure and message ID untouched, so the work stays mechanical and easy to review.

The key constraint is that behaviour must not move. This only holds if the constants equal the old literals: INFO 2, DEBUG 1, WARN 3, ERROR 4, FATAL 5, DEST_FILE 1 and DEST_BOTH 3. That still needs a check against the constant class and the logger's own interpretation. I also have to map each literal by position rather than by value. A 1 in the level slot becomes DEBUG, while a 1 in the destination slot becomes DEST_FILE. The same goes for 3, which becomes WARN or DEST_BOTH. The no-data-found call passes the computed nStatus as its level, and that stays a variable; only its destination 3 becomes DEST_BOTH. The shorter overload calls around the process output get only the level replaced, INFO.

The sibling classes need the same treatment so the vocabulary is consistent. In the Excel download batch and the abstract file generator, the private log helpers take a level such as 2, 3 or 4, and the inner call to the common logger hardcodes a destination of 3. The purge class's logInfo, logError and logDebug pass 2, 4 and 1, and its log method hardcodes 3. The bridge uses 5, 3 and 5, 1. While touching the batch class I can also drop two redundant casts, on downloadReqList.get(0) and al.get(0).toString(). That is probably safe only if the list is typed as the change assumes, so the compiler should confirm it.

For testing, the important thing to pin down is that each call's level and destination integers are identical to before. A small unit test can assert the numeric values of each constant against the logger's expectations. A run of the generator can confirm that the start, per-step, warning, error and finish messages still land in the same destinations at the same levels. In particular, the DEST_FILE-only messages should still not reach the console, and the DEBUG rename messages should still be filtered at the usual threshold.